The data-binding classes, OtpBinding among them, use single-letter method names like i, k, o, e and q for their lifecycle hooks. This hides what each does and makes the bindings hard to read and maintain. Each hook should carry a descriptive name that states its role.

In OtpBinding, the constructor calls k(). That method sets mDirtyFlags to 1, the invalidate-all bit, and then calls q(). i() reports whether mDirtyFlags is nonzero. o(...) always returns false because there are no local fields, and e() just clears the flags. The roles are plain from the bodies and comments: pending-bindings check, invalidate-all, rebind request, field-change callback and execute. So I'll rename them hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, and leave the logic untouched.

Renaming only OtpBinding would break things. These methods override or call members of ProfileBaseBinding and its ancestors, so the base class has to rename them in step. So does every sibling binding: FeeTableBinding, ClassNameBinding, CameraBinding, PeriodChipBinding and the rest. Otherwise overrides go stale and calls stop resolving. Any outside caller of the old names still needs a look. A build check is the main test. A small test could also pin down that a new binding reports pending bindings, and that executing clears them.